CardBinding2.inflate refers to its layout and to every child view by bare integer resource IDs. Nobody can tell which view a number means, and the binding breaks silently if the resource IDs are ever assigned different values. Like the other bindings, it should refer to the card layout and each required child through the generated resource constants, so that the code reads by name and stays tied to the real resources. The behaviour must not change: the same views are required in the same order, and the same view is reported when one is missing.

Today inflate inflates layout 2131558669 with attachToRoot false. Inside the missingId block it then looks up each child with p_2.h, one at a time. Before each lookup it assigns the raw ID to id, so a failed lookup leaves that ID behind for the error path. Three of the lookups (2131362579, 2131364819 and 2131364933) only check that the view is present and keep no field. Every number is opaque, and the same numbers appear in other bindings such as ProfileFormBinding, SearchScreenBinding3 and MainScreenBinding2. Those are being moved to R.layout and R.id names in the same pass, so this one should follow.

The mapping has to agree with the other bindings. 2131362299 becomes R.id.completeButton, 2131362472 becomes R.id.constraintLayout, 2131362579 R.id.container, 2131363019 R.id.closeButton, 2131364052 R.id.contentLayout, 2131364819 R.id.titleText and 2131364933 R.id.divider. The layout becomes R.layout.card_2. A few names carry suffixes whose meaning is unclear, such as coverImage_055c, list_0780 and titleText_0b6f. I use them exactly as the R class declares them rather than inventing cleaner names that would not resolve. The levelThree field is found through R.id.contentLayout. I leave the field names alone because renaming them is a separate concern.

Here each lookup reads the id variable, so every view's ID appears in only one place and cannot drift from the value the error path reports. The work is a pure substitution. The nesting, the casts, the required-but-unstored checks and the final ConstraintLayout cast of the root all stay as they are. A test should inflate the real card layout and check that every field is bound. It should also inflate a layout with one required child removed, for example the divider, and confirm that the failure names that view. That shows the constants resolve to the same resources the numbers did.